The shared test base makes the page's script hand the cart or wish page to the "androidJS" bridge on a separate thread it names JavaBridge. The provider manager now validates and delivers the result straight away instead of posting it to the WebView, so that simulated thread no longer matches how the callbacks are handled and only makes the tests harder to follow. The helper should call the bridge directly. Several tests also repeat the same lookups: a list's rows without its load-more footer, a row as the adapter draws it, a page inside a screen's tabs, and a view's text. These should be shared by all tests.

Right now `pageCallsBridge` looks up the "androidJS" interface on the WebView's shadow, starts a thread named JavaBridge that calls `processCartData` or `processWishData`, joins it, and then runs `waitUntil(() -> true)` to let the main looper drain. That setup fit a provider manager whose `onDone` and `onDoneBookmark` wrapped their work in `mWebview.post`. The manager is losing that posting: it will check `getMessageValidateData` and pass the result to its listener directly on the calling thread. Once that happens, the test thread is a needless middleman, so I'll call the bridge from the test itself. Whether the live page's calls arrive on the UI thread still needs a look, and the tests don't settle it either way.

I'm keeping the `waitUntil(() -> true)` at the end, because whatever the listener starts (a toast, a dialog, a fragment switch) may still queue work on the looper. The `throws InterruptedException` can go, since nothing is joined anymore. Callers that still declare it will compile, and I can trim those declarations when I touch them.

Next come the shared helpers. A ListView only lays out the rows that fit, so checking child views can miss rows. The row helper asks the adapter for the view at a position with no convertView. The row-count helper returns 0 while there is no adapter yet, and otherwise subtracts `getFooterViewsCount()` so the load-more footer isn't counted as data. The tab-page helper walks the screen's child fragment manager and returns the first fragment of the requested type, or null if the pager hasn't created it yet. The text helper casts the found view to TextView. The tests should confirm that a cart or wish page handed to the bridge reaches its screen right after the call, and that an invalid page still shows its validation message.